The radio "similar recommendations" view model on the player page is written against APIs the rest of the app no longer uses: a generic player-service content ID, a generic request call, a custom UI scheduler and an older failure hook on the view data. It needs to be brought in line with the service, scheduler and view-data APIs the surrounding code now relies on. The user-facing behaviour must stay the same: similar radios are recommended for what is currently playing, failures show the section's error state, and follow status and click reports keep working.

Today `bindSource` takes the seed ID from `getPlayerService().getCurrentContentId()`, tags the column layout and report bean with rootPage "player", and calls `queryRecommendRadios`. That method bails out with `onLoadFailed()` when `canRecommend()` fails or the ID is empty. Otherwise it builds a `RecommendSimilarReq` of type "2", term type "1" and content type "20", and sends it through `requestService.request` with a `RequestCallback`. On success it fetches favorite IDs on the core pool and observes them on `UiSchedulers.mainThread()`. `refreshFollowedStatus` uses the same scheduler pair, and `reportSimilarClick` sends `getContentType()` as the report's "contentType".

The root problem is drift. The neighbouring code that changes alongside this, the favorite data-source helper and the downloading fragment, has moved to RxJava3's `AndroidSchedulers.mainThread()`, plain `subscribe`, `CompositeDisposable` and `Disposable`, and renamed service calls. This class still names the older entry points, so it has to follow the same move rather than keep its own wrappers alive.

The seed ID should come from the playback controller: `getPlaybackController().getPlayingSong().getAlbumID()`. For a radio programme the album ID is probably the radio's content ID, which is what a "similar radios" query wants. The request goes through the dedicated `queryRecommendSimilar` on the request service with a `Callback2`, the same callback type the feedback view model already uses for service calls. The `onSuccess` and `onError(int, String)` shapes stay as they are, so the body of the callback stays the same. All three failure paths, region or setting check, empty ID and server error, go to `showError(0)` on `RecommendViewData`, which is probably its current error hook. I keep them identical so the section looks the same whichever way the load fails. I could add a local scheduler shim instead of switching to `AndroidSchedulers`, but that would reintroduce the very indirection the other files are dropping.

On the report, the key is "contentType" and the model's type code is what belongs there. I'll use `getContentTypeCode()` and keep the null-item fallback to an empty string. The event ID, the keys and the odd " category" key with its leading space stay exactly as they are. Changing report keys is out of scope here.

Edge cases: the empty check only covers an empty string. I still need to look at whether `getPlayingSong()` can return null when nothing is queued, because the chained call would then fail before the check runs. Ordering also matters. `setFromWhat("1")` and the fromContent assignment must still happen only after both guards pass, so a failed precondition leaves them untouched. `requestId` still takes whatever `queryRecommendSimilar` returns, so I need to confirm it returns the same kind of token that cancellation elsewhere in the class expects.

Other callers of `RecommendViewData`, and sibling recommend view models built on `RadioRecommendBaseViewModel`, may still call `onLoadFailed` or `UiSchedulers` and will need the same treatment. That needs a project-wide look. A test should pin down four things. First, each failure path calls `showError(0)` and sends no request when a guard fails. Second, the seed ID is the playing song's album ID. Third, the request carries type "2", term type "1" and content type "20". Fourth, the click report puts the item's type code under "contentType", and empty strings for a null item.